The step-count use case factories in app.ixsaria.domain.usecases.health.steps are marked and typed with unclear names (dagger.internal.e_2, q_2, r_2, h_2, and di.Provider) instead of Dagger's standard factory interface, metadata annotations and javax.inject provider type. They should use the standard Dagger and javax.inject types so they can be read and understood, and fit the rest of the injection graph.

Today StepsStatisticsUseCaseFactory carries three annotations with unclear names, @dagger.internal.e_2, @q_2 and @r_2. It implements dagger.internal.h_2<GetStepsStatisticsUseCase> and keeps a di.Provider<HealthMetricsRepository> in healthDataProvider, which is set by the constructor and the static create method. By position and use, these map to Dagger's @DaggerGenerated, @QualifierMetadata, @ScopeMetadata, the Factory interface, and javax.inject.Provider. I keep the field, constructor, create signature and javadoc as they are and change only the types and annotations. I do not add adapters that bridge di.Provider and javax.inject.Provider, because that would keep the unclear type in use and add a layer.

This cannot be done one file at a time. ObserveFitnessMetricStepsUseCaseFactory takes a Provider<GetStepsStatisticsUseCase>, and StepsGoalUseCaseFactory, StepsSummaryUseCaseFactory, StepsHistoryUseCaseFactory and LiveStepsStatusUseCaseFactory follow the same pattern, so all of them move together. Whatever component code calls create() probably also has to pass javax.inject.Provider instances, and that still needs a look. The get() body, which is outside the changed lines, probably just calls healthDataProvider.get(). I should check that it still compiles against the new type. A test should build the factory through create() with a javax.inject.Provider that returns a stub repository. It should then assert that the result is a dagger.internal.Factory and that get() builds a GetStepsStatisticsUseCase from that repository.